The change-location screen's error observer fetches the activity's TransitionManager and then throws it away, calling a static showError instead. It does this through reflective delegate plumbing, the delegate field and the delegatedProperties array. Errors from the phone location view model should reach the screen's error display through the activity's own TransitionManager instance. That keeps the observer aligned with how the activity now exposes that manager.

Right now ChangeLocationErrorObserver casts the posted object to TaborError. It reaches into transitionManagerDelegate and delegatedProperties[0] to get a TransitionManager, then ignores that local and calls TransitionManager.showError statically. The lookup is dead work, and it depends on delegate internals that are awkward to keep stable. The activity declares transitionManager via ServiceDelegate, so a plain getTransitionManager() accessor is the natural way in. I'll call showActivityError on the returned instance, since the activity-facing display call appears to be named that now. Elsewhere, showError is still called with a fragment. I'll also update the class comment so it names the method actually used.

I could resolve the service through ServiceLocator, as the complaint observers now do. But the activity already owns a delegated property, and going through it keeps one source of the instance per screen. The cast to TaborError stays as it is. A test should post a TaborError to the error LiveData and check that showActivityError gets the activity and that error.